When the logistics schedule screen loads delivery traces, the trace list adapter receives its data and is refreshed twice: once inside the loop on the last trace, and again after the loop. It also writes debug log lines. The list should be handed over and refreshed exactly once, after every row is built, including when there is only one trace.

Inside the success callback I walk `logisticsListBean.data.delivery.traces` and append a `LogisticsBean` per trace to `listBtn`. When `i == traces.size()-1`, the loop body calls `adapter1.setObjectArrayList(listBtn)` and `notifyDataSetChanged()`, with `Log.e` calls around them. Right after the loop, the same two calls run again. So whenever the last iteration runs, the adapter is set and notified twice for the same data. The existing comment says the loop body never runs for a single trace, so the calls after the loop cover it. I haven't rechecked the loop's starting index, but the post-loop call is needed either way.

The simplest fix is to delete the in-loop branch and keep only the unconditional post-loop call. That one call covers both the multi-trace case and the single-trace case, and it removes the stray debug logging. I'll replace the outdated comment with one that describes the single refresh. A check should confirm that the adapter gets a full `listBtn` and is notified once, for one trace and for several.